Searching the connection/log list is case-insensitive for domain, rule and app name, but not for the destination IP. A lower-cased query never matches upper-case hex in an IPv6 address. Typing an IP should find the entry whatever case either side uses, like the other fields.

The filter in UiHelpers builds `matchesQuery` from a `needle` and tests `entry.domain`, `entry.rule` and `entry.appName` after lower-casing them with `Locale.ROOT`. It tests `entry.dstIp` as is. The existing comment says so, and notes that only lower-case IP text can match. The `needle` is probably lower-cased before this point, given that comment. So an IPv6 address stored with upper-case hex digits, such as "FE80::", can never be found by a query that includes its hex letters. IPv4 addresses are unaffected because digits and dots have no case.

The fix is to lower-case `dstIp` with `Locale.ROOT`, the same as the other three fields, and to rewrite the comment so it lists dstIp among the lower-cased fields. I am not stripping case at the source. Other code may show dstIp verbatim, and keeping the normalisation inside the comparison matches how the neighbouring fields are handled. A test should check that a lower-case or mixed-case query finds an entry whose IPv6 dstIp is upper-case. It should also check that an empty needle still matches everything.